Several local variables across the launcher's theme and account code have vague or misleading names, such as names of unrelated launchers or generic "array of" names. They should describe what they actually hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In MetroHomeFragment, the account-switching code fetches every account of type "com.google" from AccountManager into a local called arrayOfAccount. It then copies them into lstAccounts and removes the active account. The name only says "an array of Account", not which accounts. Renaming it to googleAccounts states that it holds the Google-type accounts before the active one is filtered out. The same cleanup runs through the icon pack helpers, where names like adwlauncher, apex and testlauncherThemes describe other launchers rather than the theme intent and the query results.

This is a pure rename of a method-local variable, so only its declaration and its one use in Arrays.asList have to change together. lstAccounts and the rest of the method stay as they are. There is no behaviour to pin down beyond the code still compiling. Any existing tests around account listing should pass unchanged.